The screen tests each build their own game setup: a temp folder, a fresh game start, a helper that writes schematic files, and a way to run command lines. Other test classes borrow `run` by statically importing it from the library screen test. The BlockDesigner link test in particular repeats this setup, builds its stone project as bytes, and splits the edit flow over two tests that replay the same steps. I want these tests to share one setup so each test class reads as just its scenarios, with less duplicated scaffolding and shorter, clearer assertions.

Right now BlockDesignerLinkTest holds its own `@TempDir Path dir`, writes house.bdp itself with `Files.write` into a `renvovex/schematics` folder it creates, and calls `Main.start(dir)` inside its `connect` setup. It gets `run` through a static import from LibraryScreenTest, so it depends on another test class for a basic helper. LibraryScreenTest and MaterialsAndAutoBuildTest have the same pieces: temp folder, start, file writer, and LibraryScreenTest also captures System.out around every test. The need is plain duplication, plus a cross-class import that exists only because no shared home for these helpers exists.

I'll put the common parts in an abstract base class in the same package: the `@TempDir dir`, a `@BeforeEach` that calls `Main.start(dir)`, the static `run`, an instance `file(name, text)` that writes under `renvovex/schematics` and creates parent folders, and a `shows(text, lines...)` helper for the common "run these commands and assert the screen contains this" pattern. Console capture becomes a `printed(lines...)` call that swaps System.out only around those commands, rather than a whole-test swap with an `@AfterEach` restore; fewer tests need it that way. Each test class then just extends the base.

For this link test, the game start moves to the base, so `connect` only writes the file and goes on. I need to be sure JUnit runs the superclass `@BeforeEach` before the subclass one, which it does, so the game is started before `connect` runs `run(...)`. Since `file` takes a String, `stones` should return a String; I'll build it with `repeat` on a leading-comma fragment and strip the first comma with `substring(1)`, which drops the `Collections` import. The edge is count zero: `substring(1)` on an empty string would throw, but the tests only use 2 and 3. Where the link protocol wants bytes, `GameLink.file` gets `stones(n).getBytes()`, and the saved-file check compares with `Files.readString` and `assertEquals` instead of `assertArrayEquals`. The socket can connect to "127.0.0.1" directly, dropping `InetAddress`.

The two edit tests overlap: the second already clicks Edit in BlockDesigner and discards the edit message with a bare `app.read()`. Merging them into one test that first asserts "Live: On" and the exact edit message, then sends a saved version and checks the reload, covers both without replaying setup, and turns the ignored read into a real check. The order matters: setblock, turn 90°, lock, then edit, then `double 4`, then the saved message, as before.

The combined assertions in that test also become separate `shows` calls, so a failure points at the one missing piece of text. One thing to keep in mind: `shows` reruns the command, so repeated `row 2` calls must stay harmless, which they already were because the old code ran `row 2` twice inside one assertion.

Beyond this file, LibraryScreenTest and MaterialsAndAutoBuildTest switch to the base class and to `file(name, text)` without the dir argument, and anything else importing `LibraryScreenTest.run` needs to move off it; I still need to check the other screen tests for that. The tests should still confirm the hello/handshake, that getting a project saves tower.bdp with exactly the sent text, and that a saved version reloads each live placement in place with its turn and lock kept.